Calling setNumberText on DanceNumberView again while an earlier count-up is still running leaves both animations updating the same view. The displayed number flickers between the two runs, and the old run can end up showing a stale value. Only the latest call should drive the text.

Both setNumberText overloads, the plain one and the one taking a unit string, build a fresh ValueAnimator from 0 to the target clamped to 0..100. Each attaches an update listener that writes mProgress and the text. Nothing keeps a reference to the animator, so a second call cannot stop the first. The two then race on mProgress, and whichever one finishes last sets the final text, possibly the old target.

I'll keep the running animator in a nullable view field. Each overload cancels it before building the new one and then stores the new one. Cancelling, rather than reusing one animator with new values, keeps both overloads simple and keeps their duration handling as it is. A cancel on a finished or null animator does nothing, so the first call needs no special case. A test should start one call, make a second call before the first ends, and check that the view settles on the second target. It should also do this when mixing the two overloads.